The gift box fragment does not build against the rest of the app. Its adapter imports point at a bare `adapter` package instead of the list adapter library the other fragments use. Its view IDs are looked up through `R.ViewIds` and `com.xochat.dn.R.Id` rather than the standard generated `R.id` classes. The fragment should compile and bind its grid of gifts exactly as before, consistent with the neighbouring video and anchor-gift screens.

Today GiftBoxFragment binds `listView` and `tv_count` through `@BindView(R.ViewIds...)`. It builds a `CommonAdapter<GiftItemInfoBean>` from `adapter.CommonAdapter` and `adapter.ViewHolder`. Inside `convert` it fetches `iv_image`, `tv_name` and `lin_giftNumber` through the same non-standard ID holders. The names `ViewIds` and `Id` are unclear and don't match the Android resource convention. The sibling screens (AnchorVideoFragment, MyVideoFragment, AnchorGiftView) are being moved to `com.zhy.adapter.abslistview.CommonAdapter`/`ViewHolder` and to `R.id`. I want this fragment on the same footing so every grid adapter uses one library and one ID scheme.

The fix is mechanical. I swap the two imports to the `com.zhy.adapter.abslistview` package and replace every `R.ViewIds.x` with `R.id.x`. The fully qualified `com.xochat.dn.R.Id.tv_name` becomes `com.xochat.dn.R.id.tv_name`, keeping that separate R class since `tv_name` probably lives in that module. I keep the `convert(ViewHolder, item, int)` override signature and the explicit casts on `getView`. AnchorVideoFragment already uses exactly that form with the new library, so it should still match the abstract method there. The drawable lookup and `addGiftNumber` logic stay untouched. Other users of the old adapter package still need a look before it can be dropped. A check should confirm the fragment compiles and that each gift cell still shows its cover image, name and number row.